The user info item binding no longer lines up with the view model and image utilities it uses. It still asks the item for its show-status flag and uses the old image-url helper. The binding needs to match the current names so the module builds and avatars and status icons still appear.

Right now UserInfoItemBinding reads viewModel.isShowStatus() to decide whether statusImage is VISIBLE or GONE. It loads the avatar through com.renrilio.goskibase.utils.BindingUtils.imageUrl. Other bindings in the module are being moved to the renamed members. EditProfileBindingImpl already imports ImageViewUtils in place of ImageBindingUtils, and other bindings now read fields such as photoDate and groupLabel. So this class probably points at names that are gone or stale. The fix is to read isChecked() for the status flag and call ImageViewUtils.setImageUrl for avatarImage. The dirty-flag check on 0x3L and the null guard on viewModel stay as they are.

I still need to confirm that isChecked() on this item's type really means "show status". If it doesn't, statusImage would show for the wrong items. I also need to check that setImageUrl takes an ImageView and a String. A test should bind an item with the flag both true and false and assert that the status icon's visibility matches. It should also check that the avatar gets the url.